The picture-ranging fragment, along with the camera manager and permission code it works with, imports Hilt's FragmentContextWrapper under the opaque alias j_2. Readers cannot tell what the casts and constructor parameters expect without chasing the import. The type should appear under its real name throughout, so the context requirements are readable. Behaviour must not change.

In PictureRangingFragment the context is cast to j_2 twice. Once when building the CameraManager with viewBinding.aiPreview, and once when building the PermissionActionLambda inside the camera permission request. j_2 is only an import alias for ViewComponentManager.FragmentContextWrapper. Its meaning is unclear on sight, and even the comment above the CameraManager cast says the context "must be a j_2", which tells a reader nothing. I'll drop the alias, import FragmentContextWrapper directly, and use that name in both casts and in the comment.

This is a rename only. Because the alias already points at the same class, the compiled casts don't change, and the cast still throws if the context isn't that wrapper. The same alias shows up in CameraManager's constructor parameter and in PermissionAction's type-1 constructor, cast and doc comment. Those need the same treatment so the name is consistent across the camera and permission code. SingleProductActivity's ConstraintRootOnlyBinding alias gets the same cleanup. I still need to check whether PermissionActionLambda's parameter type uses the alias too, and whether any other file imports FragmentContextWrapper under j_2. No new test is needed. Compiling and the existing camera and permission flows behaving as before cover it.